The auto-prayer task hooks have misleading names. The hook called shouldDisablePrayers actually returns true when the fight is on and prayers should stay up. The hook called isInterrupted actually says whether prayer is needed at all. Rename them so each name reads as what it returns, and so new boss tasks implement them correctly.

In AutoPrayerTask.run, the task only goes ahead when isInterrupted() is true. Then, if shouldDisablePrayers() is false, it calls disableAllPrayers and returns. Both names say the opposite of how the results are used. A true from shouldDisablePrayers keeps prayers on, because the boss NPC is present. In WardenPrayerTask, isInterrupted just returns the NPC check, which again shows it is a "should I pray now" gate. I'll rename shouldDisablePrayers to isFightActive and isInterrupted to isPrayerNeeded. I'm not inverting the booleans, because inverting would mean rewriting every subclass condition and would risk mistakes. A pure rename keeps behaviour identical.

Every override has to follow the abstract methods: Warden, Elidinis, Tumeken, Kephri, Akkha, Zebak, Baba, Babboon, Puzzle, Obelisk and Range. Any other callers also need a look. A test should confirm that prayers are still turned off when the boss NPC is absent, and that run returns false when isPrayerNeeded is false.